The tutorial screen and the ad views around it compile with a stream of "redundant cast" and raw-type warnings. The code casts `findViewById` results to the type already declared, casts `adManager.getBinder(...)` and `adManager.getAd(...)` results, and stores the ad container in a raw `WeakReference`. It also imports `AdViewBinder`, which is only needed for those casts. The noise buries warnings that matter and makes the ad-binding code harder to read. I want `TutorialActivity` (and the sibling ad views) free of these warnings, with exactly the same runtime behaviour as today.

In `TutorialActivity`, step three looks up `tutorial_TV_des3_1Des` and `tutorial_TV_des3_2Des` and casts each result to `TextView`. The result is assigned to a `TextView` local anyway. The ad path does the same kind of thing: `adManager.getBinder(adLoaderKey)` is cast to `AdViewBinder` at three call sites, `setCurrentBinder`, `show` and `load`, and once more inside a double cast to `AdViewHolder`. `adManager.getAd(...)` is cast to `NativeAd` in two places. `adLoadRecord.containerRef` is given a raw `new WeakReference(adContainer)`. None of this changes what the code does. It only produces warnings and clutter.

The cause is simply that the types already line up. `findViewById` on this platform level is generic in the view type, so assigning to a `TextView` local infers it. The binder casts only compile cleanly without the cast if `getBinder` already returns something `setCurrentBinder`, `show` and `load` accept. For `getAd`, a plain `NativeAd` assignment only works if it is generic or declared to return `NativeAd`. I still need a look at `AdManager` to confirm those signatures before dropping the casts. If `getBinder` returns a wider type, the three binder casts are not redundant and must stay.

I remove only what is redundant. The `(AdViewHolder)` cast before reading `adViewHolder.adView` is a real downcast, so I keep it and drop only the inner `(AdViewBinder)` in `(AdViewHolder) (AdViewBinder)`. The raw `WeakReference` becomes the diamond form, so the type argument comes from the declared type of `containerRef`. The cast of `adEntry` to `AdLoadRecord` is also a real narrowing, and I leave it alone. Once the binder casts are gone, nothing in the file uses `AdViewBinder`, so its import goes too. I considered adding `@SuppressWarnings` instead, but that hides the warnings rather than removing their cause.

Edge cases come down to ClassCastException timing. If `getAd` is a generic `<T> T`, the compiler still inserts a checkcast at the assignment, so a wrong ad type fails at the same spot as before. The `AdViewHolder` downcast still throws if the binder is some other kind. Null returns behave as before: `nativeAd != null` is still checked in the release path. The `adView.actionView != null` guard in the bind path is untouched.

The same cleanup applies in the sibling ad and binding files. `SettingNativeADView` and `MainAdView` read from `AdDataSource.getAdList()` as a typed `Map<String, String>` and drop the String/CharSequence casts. That is only valid if `getAdList()` really returns a list of typed maps. It also drops the casts around `nativeAdResult.getViewHolder()` and `getNativeAd()`, which requires those accessors to be typed. The video control bar binding uses the generic `ViewBindings.findChildViewById`. `MainActivity` types its `WeakReference<Context>` and drops the imports it no longer uses. The accessor and data-source declarations probably need tightening alongside this, so the call sites compile without casts.

For verification, the main check is that the module builds with these warnings gone and no new unchecked warnings. A behaviour test should pin down two things. First, step three of the tutorial still renders both spanned descriptions with the highlighted segment coloured. Second, when the ad loader key matches the bound key, the native ad is bound into `CourseAdView` exactly as before; when it does not match, `load` is still called with the current binder.